The notice-publishing screen opens its "type" and "range" pickers through a picker class named `w`, configured with calls like `i(true)`, `k(false)`, `l(true)`, `C(16)` and `m()`. Nobody reading this can tell what those calls do or safely change them. The same pattern appears on the party-application, account and activity screens. These pickers should use the picker library's readable classes and setter names, so the configuration says what it does, while looking and behaving exactly as they do now.

Right now `showTypePicker` and `showRangePicker` each build a `w` from a string array (`typeNames` or `rangeNames`). Each makes the same four configuration calls, attaches a listener (`IssueNoticeTypeSelectListener` or `IssueNoticeRangeListener`) through `setOnOptionPickListener`, and then calls `m()`. The listener setter is the only readable name. What the other calls do is unclear from their names, so I'll rely on the mapping I've worked out for this picker type. `i(true)` disables cycling, `k(false)` hides the divider line, `l(true)` shows the shadow, `C(16)` sets text size 16, and `m()` shows the dialog.

I'm switching the import to `cn.qqtheme.framework.picker.OptionPicker` and using `setCycleDisable`, `setLineVisible`, `setShadowVisible`, `setTextSize` and `show`, each with the same argument as before. I won't wrap this in a shared helper for now. The other screens use the same `e.b.a.a` picker classes, and they have to move to the same names together so the old import can go everywhere. That includes the nation and sex pickers, the date pickers and the time picker. A helper can come later once everything reads cleanly.

Edge cases carry over unchanged. The doc comment notes that an empty `typeNames` opens a picker with no rows, so callers should still only reach this once the list is filled. A test, or a manual check, should confirm three things. Both pickers open with non-cycling wheels at text size 16, with the line hidden and the shadow shown. The selected entry still reaches the same listener. And nothing else in the project still imports the old `w` class; that last point needs a project-wide check.